The lambda parameter in the horoscope pager click callback has an awkward name, `position1`, that reads like a leftover. The callback ignores it anyway: the opened page comes from the pager's current item. A clearer name would make that easier to follow.

In the VIEW_HOROSCOPES branch of the binding code, I build a HoroscopePagerAdapter with a click callback. Its parameter is called position1, probably to avoid clashing with a `position` variable in the enclosing scope. The comment inside the lambda says the opened page is the pager's current page, read at click time through horoscopesHolder.pagerHoroscope.getCurrentItem(), not the value passed to the callback. So the parameter is unused for that purpose, and its numbered name suggests it matters when it does not.

I rename it to pos. It is short, does not shadow anything in the enclosing method, and fits the lambda's scope. Removing the parameter is not possible, because the callback interface's signature decides its arity. Nothing else needs to change, and behaviour stays the same: the click still opens whatever page the pager shows. A test could check that clicking opens the pager's current item whatever position the callback receives.